When the task list request in MainActivity fails, or when the server answers without usable results, a pull-to-refresh never finishes: the refresh indicator keeps spinning with no way to clear it. On failure the callback also sets up and runs a message loop on OkHttp's worker thread just to show a toast. That thread then blocks inside the loop and never goes back to the client. The refresh should always end once the request settles, whether it succeeds, fails, returns empty results or returns an error. The error toast should still appear, shown from the UI thread.

Right now `onFailure` calls `Looper.prepare()`, shows the "请求失败" toast, then calls `Looper.loop()`. That loop never returns, so the OkHttp worker thread is parked for good and each network failure ties up another thread. In `onResponse`, the `taskListView.reflaseComplete()` call is posted only inside the branch where `taskData.getResults()` is non-null and non-empty, and only when `num == 1`. An empty result, a null result or the "任务列表获取失败" path therefore leaves the pull-to-refresh animation running. A failed request never touches it at all.

I'll change `onFailure` to use `runOnUiThread` and build and show the toast there, so the worker thread returns at once. Inside that runnable I'll also call `reflaseComplete()` when `num == 1`; the view is touched from the UI thread, so no extra post is needed. In `onResponse` I'll move the `num == 1` block out of the results branch and place it after the whole if/else on the response. That way it runs for every response, and `taskListView.post` keeps it on the UI thread. I considered ending the refresh in each branch, but one call at the end covers every path with less duplication. The `Looper` import goes away. The comment saying empty results leave the indicator incomplete no longer holds and needs updating.

Calls with other values of `num` must stay untouched by the refresh control, since only pull-to-refresh passes 1. Any exception thrown before the end of `onResponse`, for example while parsing, would still skip the completion. I'll note that instead of claiming every path is covered. The same worker-thread Looper pattern appears in the settings, feedback and score screens and is being changed alongside this. A test should show that `reflaseComplete` runs on failure, on an empty or null results list and on a non-success response when `num == 1`, and does not run for other `num` values. It should also check that the failure toast is shown on the main thread.